The "me" tab of the healthy e-home screen has no test coverage. Nothing checks that it shows the signed-in user's nickname, or that tapping the "家庭管理" (family management) entry opens the profile info page with that title. A regression in either would go unnoticed. I want a test that pins both behaviours, in the same way the other tabs of this screen are already tested.

HealthyEHomeActivityTest already builds HealthyEHomeActivity against the test backend and checks the food and detail pages. It never opens the me tab, which is EProfileFragment. I plan to sign in with a fresh profile number through signInWithProfile, launch the activity with the "pageIndex" extra set to "3", and find the EProfileFragment among the support fragments. The extra value "3" probably selects the me tab, and I should confirm that against the activity's handling. I don't want to hardcode the expected nickname, because the backend assigns profile data. So I read UserManager.getUserInfo() and compare its nickName with tv_profile_name. That needs one new import for UserManager.

For the navigation half I click tv_family. Then I take the next started intent from the shadow application and build ProfileInfoActivity from it. That checks that the intent carries whatever the page needs to pick its title, which is stronger than only comparing the component name. The assertion is that tv_title reads "家庭管理". The phone number must be unused by other tests so the profiles don't collide. The nickname assertion assumes the fragment fills in the name synchronously during setup. If it loads asynchronously, I would need the existing waitFor helper, so I should check how the fragment fills tv_profile_name.